View lookups across the newsfeed code use view ids through a separate `IdRes` holder rather than the standard generated `R` class. We want every `findViewById` call in preferences, dialogs, adapters, custom views, activities and tests to resolve ids the standard Android way, consistently.

Right now `ReportOnOffPreference.onBindView` imports `jp.trilltrill.newsfeed.IdRes` and looks up the switch with `IdRes.pref_switch`. The AM and PM preference variants, `ErrorWebviewDialog`, `TagAdapter`, `NewsFeedDialog`, the related-article views, the tutorial activity and the Robolectric tests all do the same. I want ids to come from the generated `R.id` class, which is what layouts and tooling naturally line up with. A separate holder for ids is an extra thing that has to stay in sync with the layouts, and it is probably not needed.

The change per file is mechanical. Swap the import to `jp.trilltrill.newsfeed.R` and rewrite `IdRes.x` as `R.id.x`. I leave the `LayoutRes` and `StyleRes` usages alone for now, because they are a separate step. Every caller of `IdRes` has to move at the same time, including files not listed here, or the build breaks. It is worth a look whether `IdRes` can then be deleted. The existing tests, such as `NotificationSettingsActivityTest`, which finds `pref_switch` and checks that the preference value follows the switch, and `ErrorFragmentTest`, which clicks `button_error`, should keep passing once their own lookups use `R.id`. That confirms those ids still resolve to the same views.